Hospital search results in SearchHospitalActivity can go wrong. When a search request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced. A response that arrives late after a newer search can also add stale hospital names to the current list. Failures should recover cleanly, and old responses should be ignored.

The search method builds paging params from `page` and `rows` and calls `AccountBusiness.searchHospital`. `onSuccess` appends each `getHosp_name()` to `data`, but `onError` is empty. So a failure leaves `list` stuck refreshing. Also, `page` was probably incremented before the call for load-more, so it stays past the page that failed and the next attempt skips it. A further problem is that `data` is a field, probably replaced when a new search starts. A slow callback from an earlier query then writes into the new list.

I'll capture `data` into a final local, `targetData`, at request time. Both callbacks return early if `data` has since become a different list. Comparing references is cheaper than adding a request counter. In `onError` I decrement `page` only when it's above 1, so it never drops below the first page, and then call `list.onRefreshComplete()`. Tests should check that a failure stops the spinner and restores the page, and that a stale success leaves the list unchanged.